The goods confirmation screen (入库录入 / 扫码信息确认) calls its helper libraries through short, meaningless identifiers for the title bar, image picker, Glide options, popups, event bus, logging and local storage. Nobody can tell what a call does, so the screen is hard to review or maintain, and it is not written against the libraries' public API. The screen should be expressed entirely through those libraries' documented class and method names, behaving exactly as it does now, in step with the other activities getting the same treatment.

Right now this activity reaches every third-party helper through names like q_2, i_2, e_2, h_2, f_2, l0 and p.d.a.c_2, plus an annotation imported as p0. The behaviour is fine. The problem is that nothing at a call site says what it does: titleBar.f0 picks between "入库录入" and "扫码信息确认", q_2.d(this).j(i_2.c()) starts an image pick, h.k0.b.c_2.a(this).a0(...).r(dialog) shows a popup. The neighbouring activities being cleaned up alongside this one use the same pattern. So the job here is to translate each call to the library's real API without changing what the screen does.

I read each call from the way it is used. The title bar call becomes setTitle. The annotation on onActivityResult's Intent becomes androidx.annotation.Nullable. The logging call becomes LogUtils.e. The storage read in the category-save path becomes Hawk.get("user_id"). That call still sits inside String.valueOf with "" prepended, so a missing id still turns into the text "null", as it does today. The event post in the commit case becomes EventBus.getDefault().post(new GoodSaveEvent(...)), and the screen still closes right after posting. The Glide options in onActivityResult become RequestOptions with a MultiTransformation of CenterCrop and RoundedCorners(10). The four popup sites become XPopup.Builder with navigationBarColor, dismissOnTouchOutside(true) where J(true) was used, and asCustom(dialog).

The picker in tokenPhoto needs the most care. The style object becomes a PictureSelectorStyle holding a SelectMainStyle whose select text colour is color_e50a33. The isCamera branch becomes PictureSelector.create(this).openGallery(SelectMimeType.ofImage()) with the Glide engine, max select 1, that style, isDisplayCamera(false), and forResult(188). The other branch becomes openCamera(SelectMimeType.ofImage()).forResultActivity(909). I keep each branch mapped to the same underlying call it makes today, whatever the flag's name suggests. Deciding which picker each branch ought to open is a separate question, and the flag name probably deserves a look later, but this change is a pure renaming. On the result side, q_2.h(data) becomes PictureSelector.obtainSelectorList(data), which returns a list of LocalMedia, so the local list type changes to match. Request codes 188 and 909 still share one upload path, and non-OK results are still ignored.

onClick currently opens with f_2.a(this, viewid). From its position and the ClickAction interface the class already works with, that is the base-class click hook, so I replace it with super.onClick(viewid) rather than calling into the helper directly. The switch on view ids that follows stays as it is.

An alternative would be to add thin wrappers with readable names around the existing short names. That would only add a layer of indirection and leave two vocabularies for the same libraries. Calling the libraries directly matches how the other activities in this batch are being converted, including GymInfoEditActivity's PictureSelector calls and PersonalMainActivity3's ImmersionBar and Hawk calls. A few types stay fully qualified inline, like XPopup.Builder, RequestOptions and PictureSelectorStyle, to keep the import block small. The import block itself is swapped to the real packages.

Most of the checking happens at compile time: every renamed call has to resolve against the declared library versions. Beyond that, a test or manual run should confirm a few things. The title still depends on whether "code" is empty. Committing still posts a GoodSaveEvent carrying the trimmed price and stock text. Both pick paths still return with codes 188 and 909 into the shared upload flow, and the preview still uses the centre-crop with 10px corner rounding. Adding a category still sends gymId as the stored user id, or "null" when none is stored. The two bottom-list popups still dismiss on an outside touch.